The DAOs for pesticide stock, products, product scans and the selected farm sit in a stray `app.data.products2` package. Meanwhile related code such as `ProductRepository` already lives in `app.data.products`. They should be consolidated into `app.data.products` so the data layer has one coherent product package, and every consumer should compile against it.

This Java file in `dk.ixnefen.persistence.db` imports `PesticideStockDao`, `PesticideStockDaoImpl`, `ProductDao`, `ProductScanDao`, `SelectedFarmDao` and `SelectedFarmDaoImpl` from `app.data.products2`. The same DAOs are pulled from that package by many Kotlin files: the `KemitjekDataBase` abstract class, the Koin modules in `app.database.module`, caches, repositories, sync code and several fragments and activities. Some of those, such as the scan repository, already import `ProductRepository` from `app.data.products`, so the "2" suffix leaves two sibling packages for one concern.

I'm moving the DAO sources into `app.data.products` rather than adding forwarding types. That way there's a single name and nothing to keep in sync. Every import site has to switch at once, because any leftover `products2` reference will break the build. I also need to check that the moved files' own package declarations are updated. After that, the test is simply that the project compiles and the Room database plus Koin modules still resolve these DAOs. Runtime behaviour should be unchanged.